The invocations screen's loaded state still uses old dashboard types: mutable lists of dashboard widgets, process-variable replacements and dashboard table entities. The invocation data now comes as widgets, filter items and invocation table rows. The loaded state should hold those same types so the screen can render it directly, and it should belong to the invocations screen's own state family.

Right now `DataLoadedState` holds `ArrayList<DashboardWidget>`, three `ArrayList<ProcessVariableReplacement>` fields and `List<DashboardTableEntity>`, and it implements the generic `NamedItem`. `InvocationScreenData` now exposes `List<Widget>`, `List<FilterItem>` for sort, group and duration filters, and `List<InvocationTableRow>` for the table. So every load would need a conversion, or the screen would keep relying on dashboard models it no longer uses. I could write a mapper into the old types, but that only keeps dead types alive. Instead I'll retype the fields to match the screen data and use read-only `List` in place of `ArrayList`. That way callers can pass the data straight through without copying into a mutable container.

The class must now implement `InvocationState` instead of `NamedItem`. That type still has to declare `title` and `guid` for the overrides to compile, so that needs a look. Callers that build `DataLoadedState` and the screen's branching over its states need to be checked. The KDoc warns that `copy()` shares ArrayLists, and it probably needs rewording once the fields are read-only lists. A test should build the state from an `InvocationScreenData` and assert that widgets, filters and table rows come through unchanged.